The Unity bridge class is hard to read because of its local variable and parameter names. Locals like `_x`, `_ids` and `_obj` say nothing. `firltJSONObject` and `cliendId` are misspelled. `SendEmail` takes `arg1`, `arg2` and `arg3`, and `getChannel` takes a bare `a`. Anyone following the player, product or meta-data parsing has to work out what each name stands for. I want these locals and parameters to have clear, correctly spelled names. Behaviour, public method signatures and logged output must stay exactly as they are, because Unity calls these methods by name.

Right now the bridge parses JSON strings that come from Unity into SDK objects. In `enterGame` the player string goes into a `JSONObject` called `_x` and each field is copied onto `ffPlayer` with optString/optLong. `localizedProducts` fills `productIds` from a `JSONArray` called `_ids`. The pay path, inside a Runnable on the UI thread, parses `payjson` into `_x` and sets `firltJSONObject` when that first parse works. If it fails, it parses again after `JsonScientificFixer`. `getMetaData` stores the meta-data in `_obj` and then reuses the name `_x` for its string form. Across these methods `_x` means three different things, which is the main source of confusion.

There is no functional bug here. The need is readability. The misspelled boolean is the worst of it, because it reads as if it belongs to some unrelated concept when it actually records whether the raw payload parsed as JSON. So I'll call it `parsedAsJson`. The comments already describe that role, and the new name lets the condition `parsedAsJson == false` read like the comment above it. For the JSON holders I'll use names tied to what they hold: `playerJson`, `idArray`, `productJson`. In `getMetaData` I'll use `metaData` for the raw object and `value` for its string.

I'm limiting this to locals and parameters. Method names such as `SendEmail` with its capital S, `getChannel` and `getMetaData` are probably looked up by name from the Unity side, so renaming them could break callers that the compiler won't flag. Changing Java parameter names from `arg1`/`arg2`/`arg3` to `address`/`subject`/`body`, or from `a` to `activity`, doesn't affect the signature or reflection lookup by method name. `FFUtils.getMateData` is also misspelled, but it lives in another class and belongs to a separate change. I'll leave `_amount` alone for now. It is fairly descriptive already, and its uses continue past the part I'm touching.

There are edge cases to keep intact. The log strings have to stay byte-for-byte the same, apart from the variable whose value they print, so `getCurrentClientId` still logs the same prefix and then the value. The comment in the pay path that mentions the variable staying null must be updated to the new name so it stays accurate. The catch behaviour doesn't change. A failed second parse still throws from the `JSONObject` constructor before any optString runs, the outer catch logs it, and pay proceeds with an empty `FFProduct`. In `getChannel` the presence check uses the `activity` parameter while the value is read from `ActivityUtil`'s current activity. I'm keeping that asymmetry as it is, since the existing comment documents it and this is a rename only.

Nothing else should need to change. Still, I'll grep the project to confirm that nothing reflects on these parameter names and that no inner class captures the renamed locals under their old names. The Runnable only uses its own locals plus `payjson`, so that should be fine.

For tests, the useful ones pin the existing behaviour so the rename can be checked against it. A well-formed pay JSON should fill every product field. A payload without `realProductId` should give matching ids. A payload that fails to parse should fall back to the fixer. `getMetaData` should return "" for a missing key. `SendEmail` should build the same mailto URI, with the subject and body encoded.